The licenses dialog builds its AlertDialog into a local named `create`, which reads like a verb and echoes the method call rather than saying what it holds. Give it a descriptive name so the dialog code is easier to read, with behaviour left exactly as it is.

In LicensesDialog, the dialog-creation method builds a WebView that loads the bundled open_source_licenses.html and attaches a LicenseWebViewClient. It then chains AlertDialog.Builder with the title, the view and a "Close" negative button, stores the result in a local called `create`, null-checks it and returns it. The name `create` only mirrors the builder call that produced the value, so it hides what the variable actually is. This is the same kind of cleanup as renaming `strArr` to `modeNames` in MultiActionClickListener.

I am renaming the local to `dialog` and nothing else. The message string "create(...)" passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it names the call expression being checked, not the variable. The dialog's title, its view, its button and the returned object are all unchanged. No test needs to change beyond confirming that the dialog still shows the licenses page with a Close button.